An NPC that cannot reach its bed location never falls asleep. Once travel fails, the sleep job ends up searching and the person stays awake, when they should simply lie down on the floor where they stand. Animals that catch-up has already put to sleep in a bed also go wrong on their next step, when they should sleep on. Whether to use the bed should depend on where the sleeper actually is, so nobody is put into a bed in a room they never reached.

Right now, when doTravel fails, JobSleep moves to SEARCH. That state is not handled alongside ATBED, so it never reaches doTrySleep and a person with no way to their bed probably never sleeps. The simple fix is to let SEARCH share ATBED's branch. The actor then queues a sleep action where it is and goes on to SLEEP. I prefer this to a separate floor-only path because doTrySleep already picks between the bed and the floor.

Sharing the branch exposes a second problem. doTrySleep decides on the bed with myBedLocM.has(myBedM), which asks whether the bed exists in the configured bed location, not whether the sleeper is there. From SEARCH that check would queue a bed sleep for a bed in a room the person never reached. The check should be me.getLocation().has(myBedM) instead. The person then uses the bed only when it is in their own location and otherwise sleeps on the floor where they are. This also drops the old assumption that a set bed implies a set bed location. Whether getLocation() can ever return null here still needs a look.

stepSleep fetches getPerson(), which is probably null for a plain Animal. An animal that catch-up has left in SLEEP would then fail on its first ordinary step. Using getAnimal() there works for any sleeper, since only isAwake() is needed. A non-Person that wakes still goes through ATBED to FAIL as before.

The test should cover two cases. In the first, Kerry is given an unreachable bed location, and the test checks that she ends up asleep in the hospital. In the second, a rat is caught up into a cottage bed, and the test checks that after one more step it is still asleep inside the bed's cover.